The video surface and player composables currently live in a grab-bag screens class, typed against opaque player types. The video composables should be grouped with the player view and typed in the app's own player state, surface and resize types so callers are clear and consistent.

Today the composable wrapper's case 0 calls ComposeScreens.VideoSurface, passing the PlayerViewState, the SurfaceType, the modifier, the composer, and the changed flags with the lowest bit set. The player content wrapper calls ComposeScreens.VideoPlayerScreen and holds its overlay handler as a PaymentViewModel, which is an odd type for that slot. Meanwhile VideoPlayerViews.VideoPlayerView is typed against unclear E4 types, so the two paths do not share one set of types. I am moving the video composables into VideoPlayerViews and retyping that class on PlayerViewState, SurfaceType, VideoResizeMode and ControllerVisibility.

In this file only the import and the call target change; argument order, casts and the changed | 1 value stay exactly as they are. Every other caller of the old ComposeScreens entry points probably needs the same retargeting, and the player content wrapper's overlay field becomes ControllerVisibility. A test should check that VideoSurface still receives the state, surface type and modifier in that order, and that VideoPlayerView still throws when showBuffering is not Never and buffering is null.